The sport detail screen's code is hard to read because its working variables carry placeholder names such as temp1, temp2, temp3, temp0, temp4, temp5 and temp6. The same name is used for a distance, a step count, a per-kilometre array and a bitmap, depending on where you look. Anyone changing the stride chart, the per-km or per-mile speed, steps and altitude sections, or the share screenshot has to work out each value's meaning again. Please give these variables descriptive names. What the screen shows and what it shares must not change.

The activity reuses a few placeholder names for unrelated things. In the stride loop, temp1 holds a sample's distance in centimetres, temp2 holds its step count and temp3 holds the resulting stride. In the unit-dependent sections, temp2 is an int array that is assigned three times: seconds per km (or per mile), then steps, then altitude. Inside the speed loops, temp0 is the km/h or mph value computed as 3600 divided by the entry. In the share routine, temp1, temp2, temp4, temp5 and temp6 are the header, footer, scroll-content, header-plus-content and full bitmaps. The comments already explain each value, so the names are the only problem.

I will name each variable for what it holds. In the stride loop they become distanceCm, stepCount and stride. In the speed loops the value becomes speed. The reused array becomes perKm in the metric branch and perMi in the imperial branch. One name per branch fits all three reassignments, because each array is indexed by kilometre or by mile, whatever it measures. I considered a separate variable for the seconds, steps and altitude arrays. That would add declarations without making anything clearer, so I keep the single reassigned local. The bitmaps become headerBitmap, footerBitmap, contentBitmap, headerAndContentBitmap and fullBitmap, which matches the order they are joined in.

Behaviour has to stay exactly the same, so I change names only. distanceCm keeps its float type and the int cast on the centimetre value. The cast still drops the fraction before Math.round divides by stepCount. The imperial stride still goes through SportMathConvetUtil.parseCm2In after rounding and is then truncated. The min_stride sentinel of -1, the zero checks, the tie rule that keeps the earliest positon, and the 1.2 and 1.4 headroom factors all stay. The Logger line in the stride loop keeps its "temp1 = ", "temp2 = ", "temp3 = " labels and now logs the renamed variables. I leave that text as it is so the log output does not change.

Scoping needs care. Java rejects a local that shadows another local, so I need to check that nothing named stride, speed, perKm or perMi is already declared in the enclosing method blocks. A field with one of these names would be shadowed silently, so that also needs a look. The two array variables are declared separately in the if and else branches of isMetric, which is why they can have different names. The stride variables are declared inside the for body and the bitmaps live in the share method, so neither clashes with the other renames.

Nothing outside these blocks needs to change. These are all locals, and the adapters, setData and BitmapUtil calls receive the same values as before. SportSpeedAdapter, SportPreKmAdapter and ssv_altitude keep their arguments in the same order. The misspellings in positon and isSucess are outside this tidy-up, so I leave them.

Since this is a rename, the main check is that the file compiles and the screen behaves as before. If I add tests, they should pin down the worked examples from the comments. 0.2 km over 250 steps should give a stride of 80, and an imperial stride should be truncated inches. A 180-second km should give 20 km/h, and positon should pick the slowest positive km for rides and the fastest for pace. Altitude [100, 120, 110, 150] should give a difference of 50 and climbs of 60. The share routine should show the failure toast when any bitmap is null.